The booking view model calls `bookingMapper.map(activity, buttons)` on its `RentStatusLoader`, but the loader has no such method. It only builds a `BookingModel`. The active ride's bottom bar needs one value per activity. A booked vehicle should show its tariffs, and a ride in progress should show its action buttons.

Today `RentStatusLoader` exposes `loadRentStatus`. It builds a `BookingModel` from the vehicle, whether the daily pass `freeMinutes` is non-null, and whether there is an active subscription. It has nothing that tells the bottom bar what to render. `BottomBarView` switches on an `ActivityAction`: `Active` carries a `BookingModel` for the tariff list, and `Buttons` carries the ride buttons. The view model expects `map(activity, buttons)` to return that value and passes it to `processPayload`. So I'm adding a suspend `map` on the loader, since `loadRentStatus` is already suspend.

The branch keys on `activity.status == WebsocketActivity.ActivityStatus.Booking`. A booking gets `Active(loadRentStatus(activity))`, and every other status gets `Buttons(buttons)`. `Idle` is never produced here. The view model builds the buttons up front even when they end up unused, which keeps the call site simple. A test should check both sides: a Booking activity yields `Active` carrying the loaded model, and any non-Booking status yields `Buttons` with exactly the list it was given.